In the banner view pager, the adapter's destroyItem and isViewFromObject overrides and the page-change listener's onPageScrollStateChanged use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should have descriptive names that match what each one represents, with behavior left unchanged.

The pager adapter's destroyItem takes (container, position, arg2) and removes arg2 cast to a View. isViewFromObject compares arg0 == arg1, and its existing comment explains that the page's key object is the ImageView itself. The scroll listener's onPageScrollStateChanged(int arg0) sets isTouch when arg0 equals ViewPager.SCROLL_STATE_DRAGGING. None of this is wrong; the names just hide intent. So I rename the parameters to the conventional ViewPager/PagerAdapter names: object for destroyItem's third argument, view and object for isViewFromObject, and state for onPageScrollStateChanged. I leave the logic, comments and the use of setOnPageChangeListener untouched.

These are parameter names inside overriding methods, so the signatures and types stay the same and no callers are affected. The edit is local to each method body. I only need to make sure every reference inside each body is updated, and that no renamed parameter shadows a field the body still needs. A test isn't really warranted. At most, existing behavior checks should still pass: dragging sets isTouch, and isViewFromObject returns true only for the same instance.